When the Mi login or pay step fails through reflection errors, fails at login (code -102), or the user cancels login, the caller's pay listener is never told, so the order hangs with no result. Every exit path should report failure or cancellation to the listener.

In MiLoginHandler's message handling, the login-success branch looks up and invokes the Mi pay method by reflection. Each of the six reflection exceptions is only printed with printStackTrace, so owner.listener never gets a callback. The -102 branch shows a "登录失败" toast and stops there. Any other code falls through silently, and that includes -12, which I take to be a cancelled login. From the caller's side, all of these look the same as a pay that never ends. The same pattern of swallowed exceptions shows up in the other channels and in the proxy activity, so I'm fixing them together.

I'll keep the separate catch blocks and have each one call owner.listener.onFailed(owner.order, -1). That matches the error code the other channels use. For -102 I keep the toast and also report onFailed with -4. I add a -12 case that calls onCanncel, spelled exactly as the listener interface spells it. A test should check that each outcome produces exactly one callback, and the right one. I still need to check that -18006 and any codes not handled here behave the way we intend.